On the personal settings screen, changing the head image and editing the profile both report back through the same "User.asmx/EditUserInfo" reply, and every successful reply is treated as a nickname/phone edit. After a new avatar is uploaded, the stored user keeps the old head image and the avatar view is not refreshed. The nickname and phone are also rewritten from whatever the text fields hold. A successful avatar upload should update only the head image, both in the saved user and on screen, and leave the other fields alone.

Right now the `end` callback parses the EditUserInfo reply, and when `code` is "100" it shows "修改成功！" and copies `nickname` and `phone` from the text fields into `ChuiziApp.czapp.user`. Nothing in that branch tells an avatar upload apart from a profile save. So after an upload the head image is never stored, and any unsaved text in the fields is silently committed. The cause is that the two requests share one URL and one handler, and the handler keeps no record of which request it is answering.

The activity already has a `headImgPath` field. I plan to treat a non-null value as "an avatar upload is pending". I still need to check that the upload path sets it just before posting. In the handler I read it into a local and clear the field straight away, so it is reset whatever the result. If the code is "100" and a path was pending, I call `setHeadImage` with it and refresh `headimg_iv` from `imageUri` with `ImageUtil.setImage`, using `default_header` as the fallback. That relies on `imageUri` still holding the chosen picture, which is worth checking. Otherwise the existing nickname/phone branch runs as before. If the upload fails, no user field changes and the pending path is still dropped. I prefer this to adding a second endpoint or a request tag because it reuses state the activity already has. One limit remains: the pending path is consumed by whichever EditUserInfo reply arrives next.

While I'm here I'm adding a `(View)` cast on the `findViewById(R.id.main)` argument to `showAtLocation`, and I'm doing the same in the order screens. Tests should check three things. A successful upload updates only the head image. A profile save still updates the nickname and phone. A failed upload clears `headImgPath`.